The game tab holders and several fragments don't line up with the common library and the drawable toolbox library the app builds against. The recent-games row still extends the old base holder and imports ItemClickHelper from the old adapter package. Its rounded yellow background uses a builder chain of unclear single-letter calls. The holders, fragments and adapters should use the common library's recycler adapter classes and the toolbox's readable builder API. The project should compile, and each row should look and behave exactly as it does now.

Right now RecentGamesHolder extends BaseHolder from the commonlib base adapter package and imports ItemClickHelper from there too. In bind it builds the horizontal LinearLayoutManager from getItemView().getContext(). In the constructor it gives R.id.item_wrapper a background built with new top.defaults.drawabletoolbox.d() and a chain of r(...), d(...) and w(). The names are unclear, but from their arguments r takes the colour #FEECAC, d takes the 5 dp corner radius converted with DisplayUtils.dp2px, and w produces the drawable. The common library's holder and click helper are probably reached through its recycler adapter package now, so this file has to move with GameListHolder, UserInfoHolder and the fragments that go through the same migration.

The fix is to extend CommonViewHolder and import ItemClickHelper from com.mellador.commonlib.recycler.adapter. Where the base class handed out getItemView(), I'll use getConvertView(). For the background I'll use DrawableBuilder and map r to solidColor, d to cornerRadius and w to build, which keeps the same colour and 5 dp radius. I won't add a compatibility subclass or alias for the old names. Every holder and fragment in this group moves to the same names, and a shim would only keep the unclear API around.

Nothing about behaviour should shift. The null or empty list case still builds no adapter, and an existing adapter keeps its previous data. Other files use the single-letter f() call, which maps to rounded(), so I'll check any remaining drawable chains for that mapping and for others. A test should confirm the project compiles. It should also confirm the wrapper still shows a #FEECAC background with 5 dp corners, the list still scrolls horizontally, and clicks still launch the game.